The splash adapter stores the ad's eCPM through a needlessly convoluted expression: a zero check that returns zero anyway, a "+ 0", and a round trip through a boxed Long. It should read plainly and match the other Mg adapters, with the stored value unchanged.

When the ad loads, the code hands setECPM the result of Long.valueOf((getEcpm() != 0 ? getEcpm() : 0) + 0).intValue(). Every piece of that is a no-op. The ternary returns zero when the value is already zero, adding zero changes nothing, and boxing into a Long only to call intValue is the same as a plain narrowing cast. So the whole expression equals (int) mAdModel.getEcpm(), which is probably a long. I can replace it with that cast and reword the comment to say only that the value is narrowed to int. Since behaviour doesn't change, I don't want to add clamping or any other handling here.

The same expression appears in the video and template adapters, and a variant with a (long) cast appears in the banner and interstitial adapters, so I'll apply the same cast there to keep them consistent. The banner and interstitial comments talk about dropping a fraction, which only makes sense if the eCPM were a floating-point value. That needs a look; if getEcpm is a long, those comments should just say it is narrowed.

A test should check that 1500 gives 1500, that 0 gives 0, and that a value above Integer.MAX_VALUE keeps only its low 32 bits, exactly as the old expression did.